The chat support category flow is hard to test. In the chat fragment, the category-click and back-navigation handlers and the adapter's click listener are private, so same-package tests cannot drive them directly. The category fetch should also use the same chat API service as the other chat call sites, so the whole flow can be checked consistently.

Right now ChatFragment keeps navigateBack, handleCategoryClick and the CategoryAdapter's listener field private. A test in the same package can only reach them through reflection or by clicking through a real RecyclerView, and both are fragile. I'll widen them to package-private rather than public. That lets tests call them directly without adding anything to the fragment's public surface. The other call sites are getting the same treatment: FundsActivityCategoryAdapter.handleCategoryClick and FundsActivity.openChatSupport are also package-private now.

The category fetch here still builds a CategoryApiService. ChatSupportHelper and FundsActivity now create ChatApiService for the same "action":"get" request, so I'll switch this fragment too. I still need to confirm that ChatApiService declares the same category call with a compatible body map and response type. Those files now build their server URLs from the mira777.server property, so this fragment's Retrofit base URL still needs a look.

A test should pin down these behaviours:
- handleCategoryClick passes the category id as a string, along with the name.
- A null description is passed as an empty string, not null.
- navigateBack does nothing when there is no activity.
- The adapter's listener field holds the listener that was given to its constructor.